The birthday list adapter no longer matches the base adapter it extends. It still uses the old names for the item list, the text-setting helper and the layout inflater, so it does not build. Birthday data handed to the base adapter also ends up in a different list from the one the rows read. The list should build again and show each person's name and birthday from that data.

NewsBirthdayListAdapter reads rows from dataList, writes text through setTextViewContent, and inflates with mInflater. RBaseAdapter keeps its data in items: clear() empties items, and the birthday setter being added to the base class clears items, copies the vector in and calls notifyDataSetChanged(). Any rows filled that way live in items, so reading dataList would cast from the wrong list or fail to compile. I'll switch the position lookup in setConvertView to items.get(position), the two text calls to showText, and the inflate call to inflater. I still need to check that the base class really provides showText and inflater with matching signatures. I'm renaming call sites rather than adding aliases under the old names to the base class. Aliases would leave two names for the same state. The other adapters touched alongside this one are not all being moved onto the names they use now; CommendRecommendFriendAdapter gains aliases under other names instead.

Behaviour should not change. The cast to NewsBirthdayItem, the ellipsized name, the birthday prefix plus the suffix string, the head image, and the divider hidden only on the last row all stay as they are. A test should fill the adapter through the new setter, check that getView binds name and birthday text for each position, and check that a null vector leaves the list empty.